The sunsets pickaxe and master sword item elements register their item suppliers with a redundant explicit cast to Supplier<Item>. This adds noise and an extra import in each file. The registration should read as a plain lambda, with unchanged behaviour.

Right now initElements in ItemSunsetsPickaxe wraps its lambda in a (Supplier<Item>) cast before handing it to elements.items.add. That cast is the only reason java.util.function.Supplier is imported. If elements.items is declared as a collection of Supplier<Item>, which it probably is in ElementsPrueba and still needs a quick check, the target type already lets the compiler infer the lambda's type. The cast and the import do nothing. I'll drop both and keep the anonymous ItemPickaxe subclass, its material arguments and the attack-speed initializer exactly as they are. The item is still built lazily when the supplier runs.

The same pattern sits in ItemSunsetsMasterSword, so I'll clean that file up the same way to keep the element classes consistent. There is no runtime behaviour to test. The real check is that both classes still compile without the cast, and that the pickaxe and sword still register and show up as before.